The factory that supplies the providers for the room messages flow (MessagesFlowNodeMetroFactory) has two public constructors. The second one takes twenty-two arguments and silently drops two of them, the two logout factories. It also types several slots as unrelated factories: the mention span updater as a date formatter factory, and a "Vulkan support" slot as a knock-room factory. Now that the assisted node factory is meant to build the messages flow node for real, the factory class should be plain and unambiguous. It should offer one way to be built, with no unused inputs and no misleading parameter types.

Today MessagesFlowNodeMetroFactory has a first constructor that stores each provider into its matching field, ending with knockRequestsListEntryPoint. After it comes a second, wider constructor. That one accepts firstLogoutFactory and secondLogoutFactory as DefaultLogoutEntryPoint.MetroFactory and never stores them. It types mentionSpanUpdater as DateFormatterFull.MetroFactory and hasVulkanSupport as DefaultKnockRoom.MetroFactory. It also assigns dateFormatter, coroutineDispatchers, hasVulkanSupport and roomMusicPlayback, with nulls kept as they are. Those three imports exist only to serve that constructor.

The need comes from the assisted node factory. Its case 13 is being switched on, reading fields such as roomListService, sessionId and createPollEntryPoint off the factory to build the new MessagesFlowNode. With two constructors and overlapping field sets, it is unclear which one a caller is supposed to use. It is also unclear which fields are guaranteed to be filled. The ignored logout arguments and the slot names that do not match their types make the second constructor look deliberate when it is not. A caller could easily pass the wrong thing and get no error.

I could fix the types of the second constructor instead of dropping it. But its names do not even match what MessagesFlowNode takes: the node has an injector parameter where this constructor has hasVulkanSupport. Two of its arguments also do nothing. Keeping a single constructor is simpler and leaves one place where the field list is defined. So I remove the second constructor and the three imports only it used. Everything else in the class stays as it is.

The edge case that still needs a look is the fields the second constructor alone assigned: dateFormatter, coroutineDispatchers, hasVulkanSupport and roomMusicPlayback. I need to check how they are declared. If they are nullable vars with defaults they just stay null. Otherwise the compiler will ask for initialization, and the remaining constructor or the declarations would have to cover them. Case 13 probably reads some of these, so I have to confirm it does not depend on values only the removed path provided. Any other callers of the wide constructor elsewhere in the project also need to be found and moved to the remaining one.

A test should construct the factory through the remaining constructor with the providers MessagesFlowNode needs. It should then drive case 13 and check that a MessagesFlowNode comes out. It should also check that the providers are invoked in the MessagesFlowNode constructor's parameter order, as the comment in that case promises.